The remembered Boolean flags in the player UI are created with a structural equality policy, but each one reaches it through a local holder: EqualityPolicies.STRUCTURAL here, and Policies or StatePolicies elsewhere. They should all get the policy from the Compose runtime itself. Then state created in one place behaves the same as state created anywhere else, and it no longer depends on several ad hoc holders.

In PlayerComposer, two remembered flags are created inside startReplaceableGroup/rememberedValue blocks. One starts FALSE and the other, the visible flag shared with the dismiss handler, starts TRUE. Both pass EqualityPolicies.STRUCTURAL to StateFactory.mutableStateOf. The same pattern repeats across the project under different names: Policies.STRUCTURAL, StatePolicies.STRUCTURAL, StatePolicies.structural. I want each of these to call SnapshotStateKt.structuralEqualityPolicy() instead, so the policy comes from androidx.compose.runtime directly. I could make EqualityPolicies delegate to the runtime, but that keeps several parallel holders alive. Replacing the call sites is simpler and easier to check. The remember logic stays as it is: the empty-sentinel check, updateRememberedValue, and the cast to MutableState. Only the policy argument changes.

I need the import in this file and in every other file that builds remembered state the same way, including the ones that pass non-Boolean values such as the lyrics UI state. Whether the old holders can then be deleted still needs a look for remaining callers. A test should pin down that setting a flag to the value it already holds does not invalidate readers, while a real change still does. It should also check that the dismiss handler and the composable share the same remembered instance across recompositions.